In GHttp, the field that holds the single dispatch thread is named mainThread, and the guard's error message talks about "MainThreads". The thread is actually a DispatchThread and is not the application's main thread. The field name and the message should say "dispatch thread" so readers and logs are not misled.

GHttp lazily creates one DispatchThread in ensureThread under the lock on this and stores it in mainThread. Inside the thread's loop, each iteration takes the GHttp.this lock and checks that it is still the stored thread. If it is not, it throws an IllegalStateException saying "multiple MainThreads in GHttp". The Javadoc on the field already calls it the single dispatch thread, so the name is the only thing that disagrees. "Main thread" also suggests the UI or application main thread, which could send someone debugging down the wrong path.

I'll rename the field to dispatchThread. I'll update its uses in ensureThread and in the loop check, and change the message to "multiple DispatchThreads in GHttp" so it matches the class name. The field is private, so the rename stays inside this class, though the enclosing code still needs a look for any other reference. Behaviour does not change: same locking, same lazy start, same identity check. No new test is needed beyond what already compiles, unless something asserts on the exception text.